The seek bar's tap and drag handling is wired through two separate handler types whose seek-finished callback is typed differently from the one the rest of the playback seek code now uses. The tap and drag paths should share one callback shape and one position mapping, so that a tap or a drag lands on the same position and the end of a drag reliably applies the pending seek. Key restarts on duration and layout direction must keep working as they do now.

Right now SeekBarKt remembers two pointer-input handlers in composer slots. It builds a SeekPressInput and a SeekDragInput, each with hasDuration, durationMs, isRtl, onInteraction, the seek-position state, and the seeking-change and seek states, plus a trailing null. It casts each to I4.e_2 before passing the drag one into SuspendPointerInputElement together with the durationMs and isRtl keys. Meanwhile ProgressSeekHandler and ProgressSliderContent are moving their onSeekFinished from Function0 to I4.a_2, and the drag-end action becomes an I4.a_2 that calls SeekBarKt.finishSeek. The old handlers probably still build Function0-style callbacks, so the types no longer match.

I'll build the handlers from the classes that sit next to the shared position mapping instead: FadeVolumeCollector for press and FadeInCoroutine for drag. FadeInCoroutine already holds the mapping that both the tap and drag paths call, now named fadeAmount. These constructors take the same seven inputs and no trailing null. I'll keep the slot value as a plain Object rather than casting to I4.e_2. Whether SuspendPointerInputElement accepts it untyped still needs a look. I'm leaving the change-detection expressions and the remember logic as they are, so a handler is rebuilt only when hasDuration, isRtl, durationMs, onInteraction or the callback states change. The pointer-input keys stay durationMs and isRtl.

Tests should check three things. A tap and a drag to the same x give the same target in both LTR and RTL. Releasing a drag calls finishSeek exactly once with the pending position. Changing the duration or the layout direction restarts the handler.